The binding implementations, starting with FragmentMusicPreviewBindingImpl, compare variable ids against the bare literals 11 and 15 and pass those literals to notifyPropertyChanged. If the generated ids are renumbered, these bindings quietly stop matching page and viewModel. They should follow the project's generated ids instead.

Right now setVariable in FragmentMusicPreviewBindingImpl routes 11 to setPage and 15 to setViewModel, and setViewModel notifies with 15. Those numbers are only correct while the generated id table happens to give page and viewModel those values. Adding or renaming any binding variable elsewhere could shift them, and nothing would fail to compile. The callers would just set the wrong field, or none at all. Some sibling bindings even needed comments to explain what 11 and 15 meant. I will import com.welsalia.tpsq.BR and use BR.page and BR.viewModel everywhere. I am not adding local constants, because they would drift in the same way as the literals.

The same fix applies to the photo, video, mine, history tab, vip, device info and item-good bindings, Kotlin included, and I will drop the comments explaining what the numbers mean, keeping the device info note about listeners of id 15. Dirty-flag handling and the requestRebind calls stay as they are. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and that an unknown id returns false.